InfoForm and its neighbouring UI classes are hard to read. Their parameter and local names tell nothing (s1, s2, s3), and sanitize builds throwaway temporaries. I want clearer, self-describing names and simpler code so the class is easier to maintain, with no change in behaviour.

InfoForm takes its body text as a parameter called s1. It reads the entered name into another local also called s1, which it prints, checks for emptiness, and stores in game.playerName before calling saveScore. The sanitize method chains three replacements through the temporaries s, s2 and s3: '#' and '*' become '?', and spaces become '_'. The names hide intent, and the same name means different things in different methods. I'll rename the constructor parameter to text and the command-handler local to name. I'll also collapse sanitize into one chained expression.

Other classes get the same tidy-up at the same time. HighScoresCanvas gets meaningful loop and layout names, BoxPainter gets Graphics anchor constants in place of magic numbers, and LoadingCanvas loses a redundant cast. All of this is purely cosmetic. The sanitize output must stay identical, which matters because '#' and '*' are the row and field delimiters in the high-score string. A test should confirm that a name like "a b#c*" still comes out as "a_b?c?".